The rank item that shows the top three users calls the image library through single-letter names (b.d(context).a(...).a(view)) instead of its public API. That is hard to read and ties the code to names the library does not document. The live-status icon for the first, second and third users should be loaded through the library's public, readable calls, with unchanged behaviour, to match the rest of the app.

In TopAssetsRankItem, each of the three podium slots shows a "living" indicator when the user's getVid() is non-empty. For the first and second slots the icon is made visible and, if context is non-null, R.drawable.ic_on_living is loaded via b.d(context).a(...).a(icon). The third slot loads before making the icon visible. Those calls read as with(context), load(resource), into(view), so I switch the import to com.bumptech.glide.Glide and write Glide.with(context).load(R.drawable.ic_on_living).into(...) for all three. The context null checks, the visibility ordering, and the else branches stay as they are.

Other call sites being converted alongside this one (RankAdapter, VideoListItem) use asGif() where the old code had an extra d() step. Here the old chain had no such step, so I don't add asGif(). The icon should render the same as today, though whether ic_on_living was meant to animate in this view probably deserves a separate look. Other files still importing the short-named class need the same conversion, so I'll search for any remaining references. A test should check that with a non-empty vid each living icon is visible and receives the ic_on_living drawable. With an empty vid the icon should follow the else branch and no load should be requested.